Server and client error codes are written as bare numbers throughout the app: 0 for success, -100001 and -10001 for client-side failures, and 110303 and 110310 for "user exists" and "user not bound". The password-setting code compares and reports these raw literals, and it is hard to tell what each one means or to spot a typo, such as -10001 next to -100001. Each code should be referred to by a meaningful name everywhere, and every user-visible message and branch should stay exactly as it is.

Today the password-setting processor treats `model.getErrorcode() == 0` as success in three callbacks. When the errorcode is 0 but the auth code is empty, it reports `Error.getErrMsg(-100001)`. When the precondition in the last method fails, it reports `Error.getErrMsg(-10001)`. The two negative codes differ by one digit, and nothing says whether that is intended, so the code is fragile and hard to read. The literals 0 and -100001, plus 110303 and 110310, are repeated in UserHelper, RegisterProcessor, AskQuestionProcessor, SystemSettingProcessor, PhysiotherapyProjectProcessor and CommonMainActivity. Fixing only this file would leave the set of codes inconsistent, so I will replace them all in one pass.

I want named constants on `Error` itself: `SUCCESS`, `UNKNOWN_ERROR`, `CLIENT_LOGIN_ERROR`, `USER_EXIST` and `USER_NOT_EXIST`. `Error` already owns `getErrMsg`, so callers should read naturally as `Error.getErrMsg(Error.UNKNOWN_ERROR)`. I choose constants over an enum because `getErrorcode()` returns an int that is compared directly and passed to `getErrMsg`, and an enum would force conversions at every call site. The key edge case is the two client codes. -100001 must map to `UNKNOWN_ERROR` and -10001 to `CLIENT_LOGIN_ERROR`, and each constant must hold exactly its old value, or the lookup in `getErrMsg` changes. I still need to check how `getErrMsg` maps these values. A test should assert each constant's numeric value and that `getErrMsg` returns the same text for each one as before. Some comments still mention -100001 and "errorcode 0"; they remain accurate, but I may align them with the new names.